Text searches in the TMDB browse flow behave badly. Every search goes through the per-streaming-provider fan-out, so searching gives nothing when no target has a TMDB provider id and repeats work otherwise. A search should make one TMDB request and page correctly.

Right now the browse coroutine builds `path` and `params`, then always filters `targets` to those with a `tmdbProviderId` and runs `fetchPage` for each one in parallel. When the user gives a `query`, that is probably the wrong shape. If no target has a provider id, the list is empty and the search returns nothing. If several do, I probably send the same search several times, once per provider, and then rely on `mergeResults` and `distinctResults` to clean up. Search doesn't need the provider fan-out. It needs one request.

So when `query` is non-null I call `getObject(path, params + ("page" to page.toString()))` directly. I parse it with `MediaFactory.parseResults(found, type)` and wrap it in a single `Page`. `hasMore` is true only when `total_pages` is present and greater than `page`. A missing or non-integer value counts as 0, so there are no more pages. The unchecked cast to `List<CatalogTitle>` matches what I expect `parseResults` to return, but I should check it. The non-query path stays as it is. The merge and distinct step still runs on the single page and should do no harm.

Tests should cover three things. A search with no provider-backed targets still returns results. Exactly one request carries the page number. `hasMore` follows `total_pages`.